Losing a level should do more than show "Level Failed". Until the player has rated the game, a loss should first ask "Like the game?". Accepting should open the app's store page and record that the game is rated, then show the usual "Level Failed" screen. After that, later losses should go straight to "Level Failed" and never ask again. This turns a loss into a rating prompt without nagging players who already rated.

The loss path is the risky part. It depends on the rating being saved, on the store intent pointing at this package, and on the failed screen still appearing once the prompt is handled. I want one play test that loses twice in a row so it covers both cases. The setup launches the host and waits for the start screen. It sets GameScreen.TIME_OF_FAIL to zero so the loss comes without delay, picks chapter 2 level 1, and enters through loadScreen2 as a player would. To force a loss I zero G.USER_MOVE_TIME and set G.USER_SCORES_TARGET to Integer.MAX_VALUE. Then I set the crush flags so the board runs its check. Chapters 1-3 now judge fruits when a level has fruit cells, so the score target only matters if this is a score level, which it probably is.

The test waits for G.GAME_STATE to reach 0 and for either dialog to show. The first loss must show the prompt. Tapping it must start an activity whose data is "market://details?id=" plus the package name. After that, GameData.getRateData() must be true and "Level Failed" must be visible. The second loss must skip the prompt. One tap point serves both dialogs, which I should confirm still holds.